The asset model classes, including TitleAssetSummaryV2, mark each property's JSON key with an annotation whose origin and meaning are unclear, p7.g_2. Our Moshi-based serialization should read these keys from the annotation Moshi recognizes. We want every model to declare its JSON names that way, with the same key strings and property types as today, so that parsing asset responses stays predictable and the models are easier to read and maintain.

TitleAssetSummaryV2 is a data class of nullable properties, each defaulting to null. Each property carries @g_2(name = ...) from p7, and every name repeats the property name. It is unclear whether anything that reads JSON honours that annotation. If it is ignored, the mapping rests only on property names matching keys. That holds today but is fragile. I want the names declared through com.squareup.moshi.Json, so Moshi uses them directly.

The smallest fix is to swap the import and rename each annotation to @Json, keeping every name string exactly as it is. I keep the use-site target each class already has. Here, and in TitleAssetSummary and TitleAssetDetailForImage, there is no target, so the annotation goes on the constructor parameter. TitleAssetDetailV3 uses @field: on its properties but no target on its DeliveryTypeEnum constants, and I leave that as it is. I also leave the contentType type, Int?, and its last position unchanged. The class comment says it sits last to differ from TitleAssetSummary, so reordering would break positional callers. Comments that mention g_2 by name need updating too. Other files probably still import p7.g_2 and need the same edit, so a search is worth doing.

A test should parse a sample JSON object into TitleAssetSummaryV2 and check three things. First, each key lands in its matching property. Second, a numeric contentType reads as an Int. Third, missing keys come back as null. A round trip should give back the same key names.